The ProfileContract view callbacks implemented by RoomNobleFragment use single-letter method names (a, b, c, d). Nobody can tell which one supplies the token and which one receives data or a follow result. The callbacks should have meaningful names, so the fragments that implement this contract are readable and safe to maintain.

RoomNobleFragment implements ProfileContract's view. Its overrides are b(RoomLookUsersBean), which is empty, d(String isFollow), which returns early when the activity is null, finishing or destroyed, c(), which returns null, and a(), which returns getUserToken(). The names say nothing about their roles. Going by the bodies and the existing doc comments, they are the data callback, the follow-result callback, a hint getter and the auth token getter. I'll call them showData, showResult, getHint and getToken.

These are overrides, so the interface declaration has to be renamed at the same time. Every implementer has to follow, or the build breaks. That includes RoomGuardFragment, probably RoomAudienceFragment (which now names its generic parameters), and whatever presenter calls these methods. Other contracts also take getToken and getHint, so using the same names keeps things consistent. Behavior should not change. The lifecycle guard in showResult stays exactly as it is, and getToken still returns getUserToken(). The main check is that the project compiles. A quick test could confirm that getToken returns the user token and that showResult does nothing once the activity is finishing.